When a splash ad request succeeds, including an interstitial, the pending job stored on the splash activity should be clearly cancelled before the ad is shown. Today it is stopped through an unclearly named call, so it is hard to tell whether the job really stops.

Right now SplashRequestCallback handles two success branches: the generic one and the one that casts p1 to InterstitialAd and shows "Splash int request received". In both, if the activity is not destroyed, it calls activity.job?.a(null), clears activity.job and calls activity.showSplashAd(). The name `a` does not say what the call does. The intent is clearly to stop the pending job so it cannot run after the ad is already shown. I want both branches to call cancel(null) on the job, so the intent reads directly and matches the usual job-cancellation API.

I keep the rest as it is: the destroyed guard, the null-safe call and nulling the field before showSplashAd(). The type behind activity.job and its declaration in SplashActivity probably need a look, so that cancel(null) resolves. The nearby comment still mentions a(null) and should be reworded to match. A test should check that in both branches, on a live activity, the job is cancelled and cleared before showSplashAd() runs, and that nothing happens once the activity is destroyed.